The graphic-frame element classes expose their three children (nvGraphicFramePr, xfrm and graphic) through accessors that carry chart vocabulary: "plot settings", "legend" and "shape format". Every reader and writer of graphic frames, including shape-tree reading, OLE, SmartArt, table, slide-zoom and chart serialization, has to remember that "shape format" really means the graphic element. That is easy to get wrong and hard to review. The accessors should be named after the XML child each one returns, and every caller should be updated. Reading and writing behaviour must stay exactly as it is.

On the read side, ShapeTreeReader takes the graphic data URI from frame.getShapeFormat().getGraphicData().getUri(). It normalizes that URI through the namespace name index and switches on its position in knownElements. Indices 7 to 16 go to specific handlers, such as the slide zoom at case 7. Anything else falls to the default branch, which adds a GraphicalObject and passes frame.getShapeFormat() to setGraphicDataContainer. On the write side, SmartArt, OleObjectFrame, Table, chartex and classic charts each create a graphicFrame and set the URI through getShapeFormat().getGraphicData().setUri. In the chartex path, every choice slot receives the same 2014 chartex URI.

The cause is in AbstractChartElement. It declares abstract getPlotSettings, getLegend and getShapeFormat, which both GraphicFrame and GraphicFrameParser implement. The names don't describe what comes back: getPlotSettings returns nvGraphicFramePr, getLegend returns xfrm, and getShapeFormat returns graphic. The parser's doc comment even has to spell out that mapping. I want getNvGraphicFramePr, getXfrm and getGraphic instead. With those names the mapping comment becomes unnecessary, and a call like frame.getGraphic().getGraphicData() reads the way the XML nests.

I could add correctly named aliases next to the old methods, or just improve the comments. Aliases would leave two names for the same thing on the abstract base, and callers would keep using the misleading ones. Renaming the abstract declarations is better because the compiler then flags every override and every call site. Nothing can be missed quietly, and the rename cannot change behaviour because each new method returns the same field as before.

The one trap is that GraphicDataContainer has its own getPlotSettings. TableSerializer2 and SlideZoomSerialization reach tables and zoom objects through getGraphic().getPlotSettings(). That method belongs to the container, not the frame, and it must stay as it is. Only the frame-level getPlotSettings, the one returning ElementParserBase, becomes getNvGraphicFramePr. A blind text replace would break the container calls, so I check each hit by receiver type. There are probably other AbstractChartElement subclasses besides these two, and they will need their overrides renamed too. The compiler will point them out, but I still need to look.

This file only needs getShapeFormat replaced with getGraphic in the URI switch, in the default GraphicalObject branch, and in the SmartArt, OLE, table, chartex and classic chart writers. The same rename applies in OleObjectSerializer, SmartArtPersistence, SlideZoomSerialization, TableSerializer2 and DrsShapeExporter. In the GraphicFrameParser doc comment I keep only the description of the children and attributes and drop the accessor mapping.

Because this is purely a rename, a successful build is the main check. Tests should still confirm that behaviour is unchanged. Each graphic frame kind should load and save with the same result: slide zoom, SmartArt, OLE object, table, classic chart, chartex, and a frame with an unrecognized URI that must still become a GraphicalObject carrying its container. The check should cover both the written graphic data URIs and the shape types produced on reading.